The check that a form's fields sit whole in the window, each under the one before, is owned by one screen test class. Other tests, including the main activity's change-password flow, have to reach into that class to use it, and the work-order tests keep their own copy. The check should be shared and work the same everywhere.

Today the change-password step in MainActivityTest calls com.elneto.esh.mine.MeScreensTest.topDown to assert that et_new_password sits above et_confirm_password. That helper settles the backend first. It then requires each view to be shown, non-zero in height, and inside the root's height, with its top at or below the previous view's bottom. AccountRecoveryTest uses it the same way. WorkOrderTest has a private under() that pairs Screens.whole with a bottom-edge comparison. One test class depending on another is brittle. The common Screens class already holds the shared layout checks, such as whole, readDown and inside, so the ordering check belongs there and should lean on whole for the "fully visible" part.

Here I only need to point the call at the shared Screens version. MeScreensTest drops its copy, and WorkOrderTest drops under(). The new version does not call Backend.settle itself, so I still need to check that this screen's layout is settled after setup(). It rejects a view whose top is above the last bottom, so fields that touch still pass. The assertion should keep pinning 新密码 above 确认新密码, both whole.